A text drawable forgets the alpha it was given as soon as its state changes or its text color is recomputed. The text then jumps back to full opacity, which breaks fades and disabled looks. Separately, changing the text on a drawable that already has bounds wraps it at the text's natural width instead of the bounds width. Both should keep the drawable's current appearance.

Today `setAlpha` only pushes the value into `paint`. `updateTextColor` later calls `paint.setColor` with the color resolved from `textColor` for the new state, and that color carries its own alpha, so the caller's alpha is overwritten on the next state change. I could multiply the two alphas, but `setAlpha` already replaces the paint alpha directly, so I stay consistent: I keep the last value in a field (masked with `& 0xFF`) and splice it into the high byte of the state color. The field starts at -1 to mean "no alpha set, use the color's own alpha". That keeps behavior unchanged for drawables that never call `setAlpha`.

The text path has its own problem. It rebuilds `layout` from `intrinsicWidth` and reads `intrinsicHeight` from that layout. Both are right for the intrinsic size, but the rebuilt layout is also the one drawn, so text set after bounds are assigned wraps at the wrong width. I keep the intrinsic measurement as it is. Then, if `getBounds()` is not empty, I rebuild the layout at the bounds width. Tests should check two things. First, after `setAlpha(128)` a state change still yields paint alpha 128 with the state's RGB. Second, setting text after bounds are set lays out at the bounds width while the intrinsic height is unchanged.